GameMidlet is hard to read and review. Several spots hide an assignment inside a larger expression. Character loops stop at odd sentinel characters like '[' and ':' rather than the last letter or digit. A local variable is declared and never used. Zero-padding for scores only works because an int is silently concatenated onto a string. I want these spots rewritten so their intent is plain at a glance, with no change at all to behaviour. Glyph tables, language direction, saved-game detection, image and frame loading, and score display must all work exactly as they do now.

Several methods in GameMidlet use the same dense idiom: declare a local, then assign it inside a condition or a call chain. In removeItem the index is assigned inside the ternary test. In the language loader the direction byte is read inside the if condition. The image and glyph builders create the byte array and write data[0] in one expression. The frame-probing loops open a resource stream and call read() on it in one statement. The saved-game check binds the opened RecordStore to a local called store and never uses it again. None of this is wrong, but each one makes the reader stop and untangle it.

The character table loops are the other clear case. One runs code from 'A' while code < '[' and the other from '0' while code < ':'. Those bounds are correct only because '[' comes right after 'Z' and ':' right after '9'. Writing code <= 'Z' and code <= '9' gives exactly the same ranges and says what is meant. The index math stays as it is: letters go to code - 65, so slots 0 to 25. Digits go to code - 22, so '0' lands at 26 and '9' at 35, which fills the 36-entry table.

The score padding has a subtler problem. When useFallbackFont is set, the code builds 0 + scoreText. That is the int 0 joined to a String, and it only comes out as "0" because Java turns the int into a string. The result is the same, but the other branch of the ternary uses the localized zero glyph string. Using the literal "0" makes the two branches match and removes the reliance on int-to-string conversion. The loop condition against scoreDigits stays the same.

I am keeping evaluation order and exception behaviour exactly as they are. In removeItem, indexOfItem is still called once, before the test. In the language loader, readByte is still called once, at the same point in the stream, before the check for 10 or 11. The frame-counting loops depend on an exception to end: either a null stream or a failed read. Splitting the statement still calls read() on the stream and then close(), and any exception is thrown inside the same try. The saved-game check still depends on openRecordStore("s", false) throwing when the store is missing. Chaining closeRecordStore() straight off the call keeps that, and the menu item is still inserted only on success. I am leaving data[0] = 0 and data[1] = 0 in place, even though a new byte array is already zeroed, to keep the header writes easy to follow.

Other files are getting the same kind of cleanup. Examples include splitting the headerLen assignment in ConfigStore.cropFrame, dropping a duplicate playerFrames allocation and unused locals, and simplifying the colour expressions. I am not relying on those here. This file's edits stand on their own, and I should not add any new API.

Tests should pin down behaviour before and after. The charTable should hold 'A' through 'Z' at slots 0 to 25 and '0' through '9' at slots 26 to 35. The rtl flag should be set for direction bytes 10 and 11 and cleared for any other value. The continue item should appear in the main menu only when the "s" store exists. Frame counts should come out the same for a given set of numbered PNGs. A score such as 42 should still pad with leading zeros to scoreDigits under both the glyph font and the fallback font.